Renderers in the quote chart code still extend and refer to the charting library's `ComponentRenderer` base class, even though `DataRenderer` is the type that models per-dataset drawing (`drawData`, `drawValues`, `drawExtras`, `initBuffers`). The renderer manager, the price-line renderer, the quote chart's inner renderer and the component's `render` field should all use `DataRenderer` consistently. Then renderers can be combined and passed around under one base type, and nothing breaks at the points where they meet.

Right now `DpgkRendererManager` extends `ComponentRenderer` and keeps its child renderers in a `List<ComponentRenderer>`. It fans `drawData`, `drawExtras`, `drawValues` and `initBuffers` out to each child. Bars are added before lines, so lines paint over bars. These overridden methods are data-rendering callbacks, and `DataRenderer` is the base that carries them. `PriceLineRender`, `QuoteChart.QuoteRender` and the `render` property on `BaseQuoteComponent` are all typed against `ComponentRenderer` too. So the switch has to happen in all of them at once, or the manager's list and the component field stop accepting the renderers that get stored in them.

I'm changing the superclass, the import, the list's element type and the loop variable types. Nothing else moves: the iteration order, the weak chart reference and the early-return behaviour stay as they are. The constructors pass (animator, viewport handler) to the base class. I still need to check that `DataRenderer` has a matching constructor and declares every method overridden here, including the highlight-related ones in the unlisted section. Any leftover `ComponentRenderer` references elsewhere in the project also need a search. A test should confirm that the manager still calls each child once per pass, in insertion order, and that the code builds with `BarRenderer`/`LineRenderer` children added to the retyped list.